The order confirmation view model no longer lines up with the `EstimatedItem` model. Every place it builds a summary row (savings, Club Card savings, taxes and fees, credit on account, delivery and service fees, estimated total, savings breakdown and tax sub-items) still passes named arguments under the old parameter names. This probably stops the module from compiling. The old names are also misleading: the ninth argument is called "strike-through required" even though it marks the total row. Update these call sites to the model's current parameter names. Row content and behaviour must stay exactly as it is.

This view model builds its order summary by constructing `EstimatedItem` instances in about a dozen places. Every call but the estimated-total one passes eight positional arguments and then named ones: `isStrickThroughRequired`, `infoData`, `isViewDetailsVisible`, `estimatedAmountOnHoverId` and `estimatedItemList`. As I read the model, it now calls those parameters `isTotal`, `isExpandable`, `trackAction` and `estimatedItems`, and `infoData` is unchanged. Named arguments bind by name, so every old call is probably a compile error now. Fixing that is the main goal.

The old name for the ninth slot was actively confusing. Several builders also have a local `isStrickThroughRequired` that they pass positionally as the fifth argument. On top of that, the named `isStrickThroughRequired = false` went to a different parameter entirely. The estimated-total builder is the useful clue: it passes a bare `true` in ninth position. So that slot really means "this row is the total", and `isTotal` says what it does. Likewise, `isViewDetailsVisible` is true exactly on the rows that also get a sub-list: the savings summary and the two taxes-and-fees rows. That fits `isExpandable`. The on-hover id only ever carries `AnalyticsAction.ORDERS_SAVINGS_SUMMARY` or null, which is an analytics action, so `trackAction` fits.

I'm doing a mechanical rename of argument labels at each call site and nothing else. Every value stays as it is now. The taxes row still gets `formattedSubItemList`, the savings row still gets `subItemList` and the tracking id, and info data is still null or still built from the same `bannerDisclaimerPreferences` fields. I'm not switching everything to positional arguments, even though the total builder already passes its ninth argument positionally and that would dodge the name question. With this many boolean and nullable slots in a row, positional calls are where silent mix-ups happen. The named trailing arguments are the part worth keeping.

The edge cases are in the argument order. I need to check that every renamed label still sits after the same eight positional arguments. Otherwise a label could fall where Kotlin forbids mixing, or a value could drift into the wrong slot. The estimated-total call keeps its positional `true` for `isTotal` and renames only the later arguments. The credit-on-account helper passes a variable named `isStrickThroughRequired` positionally while also naming the ninth slot. After the rename that name clash goes away, and the positional value has to stay untouched. Local variables such as `estimatedItemList`, the outer list the rows are added to, keep their names. Only the argument labels change. A find-and-replace that also hit locals would break the surrounding code.

Other callers of `EstimatedItem` elsewhere in the project probably need the same treatment. I should search for the old labels across the codebase instead of assuming this file is the only one. Anything that reads these properties by their old names, such as adapters, data binding expressions or layouts, also needs a look to confirm it already uses the new names.

For testing, the useful check is that the rows the view model produces are unchanged. The total row should carry `isTotal` true and every other row false. The savings and taxes rows should be expandable, with the expected sub-item counts. Only the savings summary should carry `ORDERS_SAVINGS_SUMMARY` as its tracking action. Delivery and service fee rows should keep their old price and strike-through flag. A successful compile alone wouldn't catch a value landing in the wrong slot.